BadgesInfoBean and many other classes guard their non-null parameters with calls to `Intrinsics.f`. It is unclear what that name refers to, and it is probably not what the project's Kotlin runtime actually provides. These guards should use the standard, recognisable Kotlin null-check for parameters. Null arguments should still be rejected the same way, with an error naming the parameter. Callers and readers should not have to guess what the check does.

Today the BadgesInfoBean constructor checks `id`, `badgeUrl`, `badgeName` and `badgeTask` through `Intrinsics.f`, with the parameter name as the second argument. Each setter (`setBadgeName`, `setBadgeTask`, `setBadgeUrl`, `setId`) does the same, passing "<set-?>". The intent is clearly Kotlin's non-null parameter check. But `f` is an unclear name that probably doesn't match the `kotlin.jvm.internal.Intrinsics` the project builds against. The documented call for this purpose is `Intrinsics.checkNotNullParameter`, which throws a NullPointerException naming the parameter. So I'll switch to it and keep each name string exactly as it is, including "<set-?>" for setters.

I could use `Objects.requireNonNull` or drop the checks entirely. Either would change the exception message, or silently accept nulls that later break Kotlin callers. Using the Kotlin intrinsic keeps behaviour aligned with the rest of the codebase.

The same pattern appears across many classes, including PagingState, ChartData, GradeListBean, MatchRankListBean and TabFragmentAdapter. I'll convert them all together and then search for any remaining `Intrinsics.f` calls. Some existing name strings don't match the Java parameter names, such as "manager" for `fragmentManager` and "item" for `rankItem`. I'll leave those untouched. A test should check three things: a null `id` in the BadgesInfoBean constructor throws an NPE whose message mentions "id"; a null passed to a setter reports "<set-?>"; and valid values are stored unchanged.